Zipping a log folder loses its subfolder structure. Files inside subdirectories end up in the archive under their bare file names, so two files with the same name in different subfolders produce clashing entries and at least one is lost. The zipped logs should keep each file's path relative to the folder being zipped, so that every file survives and stays distinguishable.

Today, zipDir(dir2zip, zos) walks the directory and recurses into subdirectories using the same stream. It names each entry by taking the file path, turning backslashes into '/', and stripping dir2zip + "/". Inside a recursive call, though, dir2zip is the subdirectory's own path. So a file at a/run.log becomes just "run.log". When a/run.log and b/run.log both exist, they map to the same entry name, and ZipOutputStream probably rejects the second one as a duplicate. That exception lands in the catch, which only prints "Error in compressing".

The fix is to carry the original root through the recursion. The public zipDir(String, ZipOutputStream) keeps its signature and delegates to a private overload that also takes root, and entry names are stripped of root + "/" instead. That is simpler than rebuilding a relative path at each level. While I'm in the file loop, I'll also put the FileInputStream in try-with-resources so it is closed even when a write fails.

The test builds a folder containing run.log, a/run.log and b/run.log. It zips the folder into a stream that the test itself closes, since the caller owns zos. It then asserts that there are three entries and that "b/run.log" holds its own contents.